The supervise reply screen can crash in two places. After a photo is taken, it reads the stored permission record to decide on watermarking, and it fails if no record has been saved. Reverse geocoding also fails when the map service returns an error, an empty result, or an address with no roads. Either failure should leave the screen working and skip only the watermark decision or the address cache, so that users can keep replying.

In the photo result handler, when pictureType is 1, the code calls SPUtils.getObject(..., PowerEntity.class).getSupervise_save() in one chain and compares the result to 1 along with requestCode == 909. If nothing has been persisted for PowerEntity, getObject probably returns null, and the chained call then throws. I'll hold the result in a local, check it for null, and then read getSupervise_save(). A missing record then means no watermark, which matches the flag not being 1. The gallery path and the cached address lookup inside that branch stay as they are.

onRegeocodeSearched ignores its result code and goes straight to getRegeocodeAddress().getRoads().get(0). The callback can fire with a non-success code and a null result. A successful search can also come back with no address, or with a roads list that is null or empty, for example in places with no nearby road. Any of those throws. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result, the address and a non-empty roads list are all present. That needs the AMapException import. If a search fails this way, nothing is cached, so the watermark path just won't find a recent address. That needs a check to confirm it degrades gracefully and doesn't throw anywhere.

Tests should cover four cases. The photo flow runs with no stored PowerEntity and produces no watermark. The geocode callback gets a non-success code and does nothing. It gets a result with no roads and caches nothing. A normal success still caches the first road, with its id set to the formatted address.